CompanySippingFragment no longer builds against the current base fragment and the regenerated Dagger component. The context field it routes with has been renamed, and the component builder method has changed. The fragment should compile again and still open trends or video detail from the list, matching the sibling fragments.

Today the fragment calls DaggerCompanySippingComponent's builder with appComponent(component), then view(this), then build and inject. In the item click handler it routes to RouteUtils.toTrendsDetail for type 1 and to toVideoDetail for every other type, passing a context field named c. The base fragment's context is now probably exposed as mContext, not c. The same rename shows up in CompanyClientFragment, SearchSynthesizeFragment and MyForumQuestionFragment. The generated builder for this component probably takes module(this) where it used to take view(this). Both call sites therefore fail to compile.

I am not adding a local alias for c. I follow the rename the other fragments use, because one naming convention keeps the code consistent. I will check that the component's builder really declares module(...) taking this fragment's type before I switch to it. The routing branches must stay exactly as they are, with type 1 going to trends and everything else to video. A build plus a tap on each item type is the check that matters.